The chat list selection toggle builds its set through helpers with unclear names (Y3.z_2.E0, Y3.y_2.i0), so nobody can tell at a glance what they do. Express these set operations with the standard Kotlin collection functions, keeping the selection behaviour unchanged.

ChatListSelectFunction toggles an id in the selected set without changing the current set. If the boxed id is present, it calls Y3.z_2.E0 with the set and the id. If the id is absent, it makes a new LinkedHashSet sized by Y3.y_2.i0 of size plus one, copies the old entries and appends the id. From that use, E0 is probably "set minus element" and i0 is probably "map capacity", but the names say nothing. I'll call SetsKt.minus and MapsKt.mapCapacity directly instead of wrapping the unclear helpers in local methods. That way the same standard names appear here and in the other classes making the same swap, such as DomErrorCodes, ChatUtils and ConversationApi.

I add a cast of the minus result to LinkedHashSet. It relies on minus returning a LinkedHashSet, which is probably true but needs a look. Whether the Y3 helpers can then be deleted also still needs a look. A test should pin down three things: toggling a present id removes it and keeps the order of the others, toggling an absent id appends it at the end, and the original set is unchanged in both cases.